Icon lookups in the story avatar builder cast the value from IconResourceMap.BUNDLED_ICONS to Integer even though the map already gives back Integer values. The redundant casts clutter the code and hide its real types. Drop them, keeping icon selection and fallback behaviour exactly as it is.

When useBundledIcon is set, the builder looks up avatarTitle2 in IconResourceMap.BUNDLED_ICONS twice. The first lookup decides whether a non-zero bundled resource id exists. The second reads it again to pass to resources.getDrawable. Both lookups wrap the result in an explicit (Integer) cast. Because the map's values are already Integer, the casts do nothing, and the null check and zero fallback work on the uncast value unchanged. I only remove the casts. I leave the double lookup and the null-to-0 handling alone so that the branch condition and the fallback to getIconResId with tinting behave exactly as before.

The same cleanup runs through other files: unchecked list casts, Map.Entry getters, PrefKey2 results from forKey, and provider get() calls. Each of these only compiles if the source type is already specific enough. So the check that matters is that the project still compiles with no new unchecked warnings. A test of the icon path should confirm that a bundled id still loads its drawable and that a missing or zero id still falls back to the tinted icon.